In the credit-note payment list, after the user selects all documents, unticking a single row does not stick: the row gets ticked again as soon as it is rebound. Once a user has picked "select all", they should be able to untick individual documents, and those rows should stay unticked.

Right now, whenever bC_CheckAll is true, the bind code sets bSelect to true for that row and ticks the checkbox. The click listener flips bSelect for the clicked row and passes the whole list to oC_Listener.onCheckList. Nothing clears bC_CheckAll, so the next rebind forces the unticked row back to true. Rows that have not been bound yet also have no true bSelect in the data, so the listener may get a list that does not match what "select all" means.

My plan is to leave check-all mode on the first click while it is active. I first mark every document as selected, then clear bC_CheckAll, then apply the normal toggle. That way the clicked row ends up unticked and every other row stays selected in the data. I would rather do this than drop the forcing in bind, because bind is probably what makes select-all show up on screen.

A test should turn on check-all and click one row. It should then check that only that row has bSelect false and that it stays false after a rebind. I still need to check how the surrounding code sets bC_CheckAll when the user turns select-all on or off again.